Message types are passed around as bare integers, with 15, 2, 4, 5, 12 and 13 repeated across activities, async tasks, the chat database helper and Realm queries. The value 15 matters most. It marks the timer "slot" rows that the expiry logic writes, and many queries must exclude or delete those rows. A reader can't tell what each number means, and a typo would silently break expiry or read receipts. Every such use should refer to a named message type, and behaviour should stay the same.

In HomeActivity the message type appears as a raw number in three places. The launch cleanup deletes Chat rows where Message_type is 15 and Is_deleted is 0. The expiry pass leaves type 15 out with notEqualTo("Message_type", 15) so slot rows never get slots of their own. The crew welcome message is built with setMsgType(2). The same literals are spread through ChatFragment, ChatActivity, ChatDBM, both async message receivers, ChatProfileActivity and SelectContactActivity. The comments keep explaining what "type 15" is, which shows the number carries meaning the code never names.

I plan to use the named values under AppConstants.MessageType: MSG_Timer_Request for 15, MSG_Text for 2, MSG_Image, MSG_Video, MSG_Forwarded_Lyfe_Image and MSG_Forwarded_Lyfe_Video for 4, 5, 12 and 13. Each must keep exactly the value of the literal it replaces. Realm stores and compares these as integers, so any change in value would alter which rows get deleted, excluded or counted as live. The existing comments that say "type 15" still read correctly. I'll leave them alone or make them mention the name. Files that don't yet import AppConstants, such as ChatDBM and AsyncNewMessageReceived, need the import. I also need to check the remaining files for leftover literals in setMsgType calls and Message_type queries.

Nothing should change at runtime. A test should confirm that each constant equals its old literal. After launch cleanup, no undeleted timer-request rows should remain. updateExpirationTime and ChatDBM.liveChats should still exclude timer-request rows and return the same rows as before.